Fast-scrolling the catalogue grid by letter is unreliable. Picking the second letter always jumps to the top, a letter with no products can crash the screen, and after a search the index still points at positions in the unfiltered list. Letter jumps should land on the right product.

In `CustomGridAdapter`, `getPositionForSection` returns 0 for any section up to 1. Only above that does it look the letter up in `alphaIndexer`. So section 1 never gets its real start position. For a letter that has no entry, the null from the map is unboxed, which probably throws. Dropping the guard alone would still hit that unboxing. I will do the lookup for every section and fall back to 0 when the map has no entry. `catelogfilter` replaces the contents of `products` but leaves `alphaIndexer` untouched, so I will rebuild the index there. I will walk the list backwards so each letter ends up mapped to its first occurrence.

The grid test in `CatalogueTest` should pin the case the old guard got wrong. It casts the grid adapter to `SectionIndexer` and checks that section 1 maps to position 2 on the unfiltered list. The expected value probably reflects where the second letter first appears in that product data. I will put the check before the search is typed, so it exercises the full list.